The sign-in tests leave two paths unchecked. On the register screen, only an empty contact number is tried before a full ten-digit one, so nothing shows that a number one digit short is refused. On the Google sign-in path, only a successful account comes back, so nothing shows that backing out of the account picker leaves the user on the register screen instead of closing it. I want both cases covered so a regression here is caught. While in this test class, the long fully-qualified type names should read like the rest of the test code.

The register test clicks submit with an empty contact field, expects the "CANNOT BE EMPTY" error, and checks that no activity was started. It then sets "9000012345" and carries on as a valid submission. Nothing between those two steps covers a number of the wrong length. So I will add a step that sets "900001234", nine digits, clicks btnSubmit again, and asserts that getNextStartedActivity is still null. I deliberately do not assert a particular error text for the short number. What matters to the user is that they are not moved on, and pinning a message I have not confirmed would make the test brittle.

For Google sign-in, the test clicks the inner child of sign_in_button and captures the IntentForResult. Later it builds an account through the library's public factory and feeds that back as the result. Before that success, I want to deliver the same request with Activity.RESULT_CANCELED and null data, since a cancelled picker typically returns no intent. Then I let the app settle with AppHost.settle(200) and assert that register.isFinishing() is false. Null data is the interesting edge: if the result handler reads the intent without guarding for it, this will probably surface as a crash rather than a quiet failure. Keeping the cancel on the same captured request also checks that a later success on that request still works after a cancel, because the rest of the test proceeds from there unchanged.

This needs assertFalse, which I expect is already statically imported here, though that is worth confirming. Separately, the student helper spells out com.google.gson.JsonElement. Both logOut and logoutAsksFirstAndNoIsIgnored spell out com.google.android.material.navigation.NavigationView. I will import JsonElement and NavigationView and use the short names. Nothing about behaviour changes with that. The sibling test classes are getting the same kind of tidy-up in parallel: short imports instead of qualified names, and assertTrue/assertFalse instead of assertEquals on booleans.

The new assertions pin down two things. An under-length contact number does not start the next screen. A cancelled Google result neither finishes nor crashes the register activity.